The view binder for ShareAppDialog, like the other Butter Knife binders in the app (the adapter view holders and others), is full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast to the field's widget type, such as TextView or CheckBox. That forces widget imports that exist only for the casts, and it produces redundant-cast warnings. The binders should assign these results without the explicit casts and drop the imports that then go unused. Binding behaviour, including the click listeners and the error descriptions, must stay exactly as it is.

Today ShareAppDialog$$ViewBinder.bind looks up each of btn_wx, btn_wb, btn_qq and btn_dismiss with finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to TextView before assigning it to the matching field on the target. The view is also stored in the unbinder, such as btnWxView, and gets a DebouncingOnClickListener that forwards to target.onClick. The only reason android.widget.TextView is imported is for those casts.

The casts are redundant. findRequiredView already returns a View, so casting to View does nothing. castView is probably generic in its return type, so the compiler infers TextView from the field being assigned, and the cast to TextView adds nothing. That is what lets the sibling binders drop their casts too, for example the CheckBox field in QuestionItemAdapter's holder. I still need to confirm the Finder signatures this project's Butter Knife version provides. If castView returned plain View, dropping the cast would break compilation, so the build itself is the check. I am deliberately leaving the runtime type check inside castView alone. It still throws with the description string if a layout holds the wrong widget type, so a wrong view still fails loudly instead of being stored silently.

Once the casts go, the TextView import in this file is unused, so it goes too. The same applies to the CheckBox and TextView imports in the question adapter binder, and to the quotes-details binder. Other binders, such as the deal, position and card-record holders, probably still import TextView. I need to check each one and remove the import only where nothing else uses it. The comments about the unbinder keeping the view and about debouncing double taps stay, because the logic they describe does not change. The Unbinder cast on createUnbinder in some adapter binders is not part of this cleanup, and I am leaving it as is.

There is no behaviour change to test beyond the build. The useful check is that the project compiles without redundant-cast warnings in these binders. An instrumented or Robolectric test that opens the share dialog should find all four buttons bound as TextView and check that a tap reaches onClick. It should also check that inflating a layout with a mismatched widget type still raises the error naming the field.